After the contact form has been opened once with the built-in name, email and message fields, a later form opened with its own fields is still treated as the default one. Its submitted values never reach the added-fields listener, and it shows the wrong chrome, an action bar it should not have. Each form should behave according to the fields it actually opens with.

Right now DEFAULT_EDIT_TEXT is a static flag shared by every Contact. Its comment says it is set once the default fields are generated and is never reset, and setUpContact never touches it. The first default form therefore leaves it true for the rest of the process. A second Contact built with a caller's own CustomEditText list then opens ContactActivity while the flag still says "default". That is probably why the values skip setOnContactAddedFieldsListener and why the action bar still appears. setUpContact also writes the generated defaults back into this.arrayEditText, which permanently changes the instance's own list. I don't want the instance to carry that.

I'll clear the flag at the start of setUpContact, before the null-or-empty check. That way it is true only when generateDefaultEditText runs for this launch. I'll keep the chosen list in a local variable and pass that as the "array_edit_text" extra, so the instance field stays what the caller supplied. Making the flag per-instance would be cleaner, but ContactActivity probably reads the static, so that needs a look first. I'll update the field's comment. A test should open the default form first, then a Contact with one given field. It should fill that field, press send, and assert that the listener receives the typed value.